The widget update services use local names that misdescribe what they hold, which makes the day/night and filtering code hard to review. In the three-cities service, the per-record flag is called "not favorite", but it is set when a city's show-on-widget value is non-zero, meaning the city is left off the widget. The hour and minute values in the day/night check are named for the "first city", yet they serve whichever row is being drawn. Please give these names that match their meaning, consistently across the widget services and providers, without changing any widget behaviour.

In the three-cities update service, the loop over `numberOfCitiesInApp` records sets a boolean `isNotFavorite`. It is true when `getShowOnWidget()` is non-zero and false when it is 0. Only records where it is false get copied into `zones`, `cities` and the other arrays, packed to the front by `favCount`. The value is not about favourites at all: it records whether the city is kept off the widget. A reader who trusts the name could assume the loop drops non-favourite cities and misjudge the meaning of `getShowOnWidget()`.

`checkForDayNight` has the same kind of problem. It takes a `rowIndex`, builds `dateTimeForCity` from `zones[rowIndex]`, and then stores the hour and minute in `hoursValueForFirstCity` and `minutesValueForFirstCity`. The method runs for every row, so "first" is wrong. It probably survives from a time when only the first row was checked. The branches are already dense. There is a case for day starting before night, one for night starting before day, and two for both starting in the same hour, which compare minutes. A misleading variable name in every comparison makes that logic harder to check against the comment's boundary examples.

I'm keeping this to renames. The flag becomes `isHiddenOnWidget` and the time values become `hoursValueForCity` and `minutesValueForCity`. I considered inverting the flag into a positive "shown" boolean so the `!` goes away. That would mean flipping the ternary and the test together, and one slip there changes which cities appear. A rename keeps each expression byte-for-byte the same apart from the identifier. I'm also not touching the redundant `? false : true` or the stray `PreferenceManager.getDefaultSharedPreferences(this)` call in the loop. Tidying those belongs in a separate change from one that is meant to be behaviour-neutral.

The same names need fixing in the sibling classes, so the services read alike. The local-plus-world-clock service has the same `isNotFavorite` flag and the same first-city names, including its `DateTime` variable. The five-cities service uses `mIsFavorite` for the same non-zero-means-skip test, which is backwards as well as misleading. It also uses `nav` as the packing index where the others use `favCount`, and the comment that mentions that index must change with it. Both widget providers have a private `getRemoteViews` that returns nothing and stores the per-widget city cap. It gets renamed to say what it does, and its call site in the options-changed path changes with it. Any other callers in those providers still need checking.

The edge cases to watch are the ones a careless edit could shift. Records with `getShowOnWidget()` of 0 must still be included. The packing must still leave entries past `favCount` null. The day/night cut-overs must keep their current boundaries. The comments give the default 7:30/19:30 examples: 7:29 is night, 7:30 day, 19:29 day, 19:30 night. The comment also says equal start times give day all the time, and that must stay true.

Tests should pin those down rather than the names. A helper that runs the day/night decision for fixed hours and minutes should check 7:29, 7:30, 19:29 and 19:30 with the defaults. It should also cover a night-before-day configuration and a same-hour configuration in each minute order. For the filtering, a small set of records with mixed show-on-widget values should confirm which cities land in the first slots and that the count matches. Those results should be the same before and after the renames.